In the wallet details screen, a failed load-more request skips that page for good, because the next scroll asks for the page after it. A failed request also shows the "no data" placeholder over entries that already loaded. A failed page should be retried, and the placeholder should appear only when nothing is listed.

The load-more callback on srWalletDetails increments page before calling loadDetails(), and its comment says this is meant to advance whether or not the request succeeds. In myFailure, the code stops the refresh and load animations with g() and h() and then always makes relativeNoData visible. So one failed fetch of page N means the next load-more asks for N+1, and N is never fetched. That same failure hides the list under the empty-state view even when listData has content.

I'll keep the pre-increment so the success path doesn't change. In myFailure I'll decrement page, guarded by page > 1 so the first page can't go below where it started. The placeholder will only show when listData.isEmpty(). The old comment needs to be rewritten to describe this. A test should cover three things: a failure on page 2 followed by a load-more requests page 2 again, a failure with items already listed leaves relativeNoData hidden, and a first-load failure with an empty list shows it.